The query setup classes name the map or object returned by sendCommand inconsistently: "connection", "obj", "o", and parsers "pgtbp". These names mislead readers, since the value is the API response, not a connection. Use one clear, consistent naming so the classes read alike and are easier to maintain.

In doListFolderQuery the local that receives the result of api.sendCommand("listfolder", arguments) is called connection. It is returned from inside the try, and returned again as null if an IOException or IllegalArgumentException is caught. The name suggests a PCloudAPI connection, but the value is the parsed response map. The copyfile, supportedlanguages, renamefolder and thumbnail setups have the same vague naming, so I rename the local to response in all of them. In the thumbnail parseResponse methods I also rename pgtbp to parser.

The rename is purely local. The Map<String, Object> type, the null initialisation, both return points and the catch blocks stay as they are, so behaviour does not change. In listfolder no parameter or field is named response, so there is no shadowing. In the thumbnail classes parseResponse already takes a parameter called response, but it belongs to a different method and is unaffected. Recompiling is enough; existing tests of the null-on-failure and success returns should still pass.